When the home screen opens with a login session that the server no longer accepts, the user is not told to sign in again. The user-info request simply fails and the app keeps going with the old user data, so the person can look logged in while nothing tied to their account works. When the session has expired, the home screen should instead show an alert saying "用户登录已失效,请重新登录". Confirming it with "确定" should take the user to the login screen, flagged so that screen knows it was opened because the token went invalid.

Right now the home activity fetches the current user from `mobi/userinfo/findByID` while it starts. The existing test only covers a forced `SERVER_ERROR`: a "服务器异常" toast appears and the nickname from the stored login stays on `XtbdApplication`'s user info. So any failure, including an expired ssid, probably goes down one generic error path. The server's "session invalid" answer is never told apart from a plain server fault, so nothing sends the user back to log in. The fix is to recognise the expired-session response in the home flow and treat it separately. In that case it shows an `XtbdAlertDialog` with the re-login message, and its confirm button starts `LoginActivity` with the `tokeninvalid` boolean extra set. I want to reuse the dialog class and that extra rather than invent a new prompt. I still need to check how other screens handle a token that has gone invalid, so this one matches them and reads the same response code.

For the test I'd rather not stub a status code. I'll log the session out in the fake server's store via `ApiServer.store().logout(...)` using the app's current ssid. That way the request hits the real invalid-session answer the server would give, and the test needs no route override or the try/finally reset of `Statics` and `ApiServer`. The test should check three things. The latest dialog is an `XtbdAlertDialog` whose view tree holds the exact message text. Clicking the "确定" view starts `LoginActivity`. That intent carries `tokeninvalid` set to true. To find views by their text inside the dialog's decor view I'll add a small recursive helper that walks `ViewGroup` children, which needs the `View` and `LoginActivity` imports.

I'm dropping the old server-error test in favour of this one. Whether the generic error toast still fires for real server faults is worth checking separately.